The helper that picks out controllers with platform id 50002 or 50044 is named and documented as if it detects Facebook. Those ids are AdMob. The name misleads anyone reading the bidding coordinator and the matcher, so the code should say AdMob wherever this check is used.

Right now the BiddingCoordinator constructor walks its controllers. It keeps the ones for which AppTools.isFacebookPlatform returns true in a local list called facebookControllers and stores q_2.a0 of that list in eligible. The constructor comment says eligible holds Facebook-platform controllers. The predicate itself only tests platformId against 50002 and 50044. The surrounding logging in BiddingAdMatcher already says "GoogleAd", so the label is wrong, not the logic.

I'm renaming the predicate to isAdMobPlatform and noting AdMob in its doc. In the coordinator I'm renaming the local to adMobControllers and fixing the comment. Both BiddingAdMatcher call sites need the new name too. I'm deliberately leaving hasFbBidding and logFbWinRate alone, since widening the rename is a separate decision. Behaviour must not change: the same ids qualify, and the predicate still casts to AdConfig. A test should pin that controllers with 50002 and 50044 land in eligible and other ids don't.